The Facebook publishing code and its neighbours are hard to read. Parameters and locals have meaningless names like `facebookloginlistener` and `s`, and the achievements list from the account needs casts to `Achievement` at each use. I want clear names and no redundant casts, with exactly the same behaviour, so the posting and achievement-unlock flow is easier to follow and safer to change.

Today `FacebookPublishThread` does the following:
- It takes a `FacebookLoginListener` as `facebookloginlistener` and stores it in `parent`.
- It loads the link text into `s` and replaces every "%" with the account's username.
- It posts a bundle to "me/feed" with the message, link, name, picture, caption and that description.
- It casts element 1 of `account.getAchievements()` to `Achievement`, and unlocks it if it is a `Facebook` achievement.

I'll rename the parameter to `listener` and the local to `description`, which matches the "description" key it is stored under. I'll also drop the cast on `get(1)`. That only compiles if `getAchievements()` returns a list typed to `Achievement`. The same holds in `GameSummaryActivity.checkAchievements`, where I also want to drop the unchecked cast in the for-each, so the `Account` signature probably needs a look.

The same cleanup goes to neighbouring classes. `FacebookLoginListener`, `TurnCountdownRunnable`, `LoadFriendsRunnable` and `SearchFriendListener` get descriptive names. The bare 0 in `getSharedPreferences` becomes `Context.MODE_PRIVATE`. A few calls move to static form on `AccountService` and `GameManager`, so those methods need to be static. None of this should change behaviour. Intent extras and shared-preference keys such as "pss" and "expires_in" keep their values.

A test should pin down two things:
- The posted description has each "%" replaced by the username.
- Only a `Facebook` achievement at index 1 is unlocked.